Error codes passed to ad listeners are hard-coded integers such as 4011 and 1001, repeated across NativeAd, the other ad formats, BaseAd and SDK init. The literals can drift out of sync and their meaning is opaque. Each code should be defined once, under a name that says what it means, and the values reported to callers must not change.

In NativeAd.loadAd, onAdError is called with 4011 when FlatAdSDK is not initialized and with 1001 when an exception is caught. The same numbers appear in InterstitialAd and RewardedAd. BaseAd also uses 4006, 4002 and 4010, and init failure reports 2001. Callers probably match on these numbers, so I can only rename them, not renumber them. I am mapping 4011 to CODE_LOAD_AD_NO_INIT and 1001 to CODE_UNKNOWN_ERROR, both in a shared ErrorConstants class in core.configure. I prefer one class to a private constant per ad class, because one source of truth is what stops the copies from drifting.

The other callers switch over the same way: the 4010 checks in BaseNativeAd and RewardedAd, BaseAd's 4006 and 4002, and the init failure path. The message strings stay exactly as they are. A test should pin each constant to its old numeric value. It should also check that loadAd before init reports 4011 and that a thrown exception reports 1001 together with the exception's message.